The RecochokuFragment UI test flakes when it taps the filter chips. A tap can land while the list is rebinding its header, and then it has no effect. The chip stays unchosen and the test waits for rows that never appear. The test should get through this the way a real user would, by tapping the chip again when it still shows as unchosen, so that it passes reliably.

Today the test taps videoChip with tapShown and then waits with runUntil until rows() shows the video-filtered list. It then taps albumChip and waits until the flattened rows number two. If a tap arrives while the list is rebinding its header, the chip never becomes checked. runUntil then probably times out, and the final assertEquals on rows() fails. The test is trying to model a user, and a user who sees a chip still unchosen taps it again. So I will make each choice a small local helper that takes the chip and the rows it should show. It tries up to three times. It taps only if the chip is not yet isChecked, so a second tap never unchecks a filter that did register. It returns as soon as runUntil reports the expected rows. This relies on runUntil returning a boolean instead of throwing, which I still need to confirm.

I am keeping the tap as a user action instead of setting isChecked directly. Checking the chip programmatically would skip the very path the test exists to cover. For the album step I now wait for the exact rows, with "Paper Moon" in the third section, instead of a count of two. That is stricter and matches the assertEquals that follows. That assertion stays as the real check, so if all three tries fail the test still fails with a clear message. The Chip import is needed for the helper's parameter type.